When pagination auto-starts, the first page's emission leaves the loaded count at zero. The first scroll-triggered page then asks for the same offset again, so the initial page is fetched twice. Every emitted page, including the automatic first one, should advance the offset by the limit.

PaginationInfo holds a mutable loadedCount that grows by limit through addLoadedCount. The Javadoc ties that growth to scroll-triggered pages. With autoStart set, the create block calls emitter.onNext(paginationInfo) right after registering the scroll listener and never advances the count. The scroll path probably increments after its emission, though I still need to confirm that in the listener. So the auto-start emission is the odd one out: the next scroll emits the same loadedCount, 0, and the consumer reloads page one.

The fix is to call paginationInfo.addLoadedCount() right after the auto-start onNext, matching the emit-then-advance order. I would rather not shift the starting count, because that would break the non-autoStart case. I also rewrite the Javadoc so the count grows on each emitted page, not only on scroll-triggered ones. A test should subscribe with autoStart and limit 20, then trigger scrolls and check the emitted offsets go 0, 20, 40. Because the object is shared, the test must read the value at the moment each page is received, not afterwards.